The handlers list in InstrumentController is a raw Vector, so the compiler raises unchecked/raw-type warnings. Every consumer, such as DispatchTask, also has to cast elements to MessageHandler by hand. The list should be typed so warnings go away and casts become unnecessary. Dispatch behaviour must stay the same.

Right now InstrumentController declares handlers as a raw Vector and builds it with new Vector(0). It then adds initSeqHandler, modelHandler and the other handlers in sequence. DispatchTask walks the list in insertion order and casts each elementAt(i) to MessageHandler twice: once to compare messageKey against the reply prefix, and once to call handle. The raw type is the cause of both the compiler warnings and the casts. Since everything added to the list is a MessageHandler, I am parameterising the field as Vector<MessageHandler> and building it with the diamond.

I am keeping Vector rather than switching to ArrayList or an interface type. That way the field's class and the elementAt calls in DispatchTask stay as they are, and the change stays minimal.

The casts in DispatchTask become redundant, so I will drop them there. Other places that touch handlers probably deserve a quick check for casts too. Insertion order and the rule that every matching handler is called stay the same. Nothing changes at runtime, so a compile without unchecked warnings is the main check. A dispatch test could pin down that every handler whose key matches a message is still called, in insertion order.